When the server answers with something that isn't JSON, such as an HTML error page, the repair-plan screen doesn't handle it well. The same goes for the maintenance list, the review list and the device details screen. Submitting a plan can end in a crash instead of telling the user the upload failed. Loading a plan draft has the same weakness. The submit screen should report the failure and stay open so nothing is lost. Screens that load data should behave as if no data came back.

In WeibaoChuLiActivity, two handlers pass the response body straight to gson.fromJson. In the submit handler, case 1 parses the body into an UpDate. It then shows "数据上传成功", starts WeiBaoActivity and carries on. In the draft handler, the body is parsed into MakePlanDrafts, and the code uses makePlanDraft only when the result and getMakePlanDraftEnt() are non-null. An HTML error page makes Gson throw JsonSyntaxException. Nothing catches it, so the exception probably escapes the handler and takes the activity down.

For the submit path, I wrap the parse and catch JsonSyntaxException. On failure I show "数据上传失败" and break out of the case. That way we never show the success toast or navigate away, and the user keeps what they typed. For the draft path, a parse failure becomes null. The existing null check then treats it as "no draft", so the form stays empty, and I don't have to add a separate branch. I catch only JsonSyntaxException rather than every exception so I don't hide other bugs.

The same raw fromJson pattern appears in WeiBaoActivity, ShenHeActivity and SheBeiInfomationActivity. Each already copes with a null bean, so each gets the same catch-to-null treatment. A test should serve an HTML page for the submit request and check two things: the failure toast appears, and the activity is not finishing. Then it should serve the page for the drafts request and check that et5 is empty. It should also serve the page for the list and review requests and check their empty-state texts. Finally, it should open the device screen with HTML as its data extra and confirm that navigation to the history screen still works.